The "my materials" list code uses vague names: the click handler reaches the hosting screen through a generic `fragment` field and a `myMaterials` list, unlike the clearer names the other list screens are moving to. The adapter also gives callers no plain way to turn its loading indicator on or off after it exists. The code should be easier to read and consistent, and opening an uploaded material must keep working.

Today the item click in MyMaterialAdapter casts its listener to MyMaterialItemListener, then reads `itemListener.fragment.myMaterials.get(position)` at the bind-time position. It uses that same `fragment` for the Intent context and for startActivity to open ViewUploadedMaterialActivity, passing the model under "myMaterialModelClass". I am renaming the listener's field to `myMaterialFragment` and the fragment's list to `materials`, matching MyCourseAdapter's move to `myCoursesFragment.courses`. Both of those have to change in their own classes, so every reference here has to follow or the build breaks. I could keep the old names and only alias them, but the course and live-class handlers are being aligned the same way, and a half-renamed set would be worse than the original. The loader flag is currently set through the existing `loading` path. I am adding a plain `setShowLoader` so the fragment can toggle it directly, mirroring the course adapter.

The lookup still relies on the fragment's `materials` keeping the adapter's order and size, because the position is captured at bind time. The rename does not change that. A test should click a row and check that ViewUploadedMaterialActivity starts with the matching model under "myMaterialModelClass". It should also check that `setShowLoader` changes what the adapter reports for the loader row. That item count and view type behaviour still needs a look.